On the team tab's schedule page, the check for whether the user leads the team still goes by the team that was shown before a team change. Take a user who captains one team and is only a plain member of another. After switching to the second team, tapping a played match there still opens the score confirmation screen, as if they were its captain. After a team change, tapping a match should follow the rights the user has in the newly chosen team. Only that team's captain should reach score confirmation, so the wrong person cannot submit or settle a score.

The schedule page decides on tap whether to open ScoreConfirmActivity, based on whether the signed-in member leads the current team. When the team menu changes team, it saves the new id through SharedPreferencesUtil.saveCurrentTeamId and then calls OnTeamChange on the fragment showing. The fragment then reloads. The reload itself looks fine, because the list repopulates. The captain decision, though, probably comes from state fixed when the fragment first loaded, such as a cached team id or a leader flag. OnTeamChange refreshes the matches but not that state. So a captain of 甲队 who switches to 乙队 keeps their 甲队 rights. I need to confirm exactly where the fragment keeps that value before I change it.

The fix belongs in the fragment's team-change path. The leader check should be redone against the team passed to OnTeamChange, or read from the saved current team at tap time, instead of a value held from the first load. I would rather fix it there than have the menu rebuild the fragment. The menu already saves the id and then notifies. The sibling AlbumFragment follows the same order and gets the same kind of coverage for albums created after a change. Keeping OnTeamChange as the single place that resets team-bound state fits that. Also, the new test calls OnTeamChange directly on the existing fragment instance, so the fix has to make that path correct rather than relying on a fresh fragment.

The edge case that matters is a member who belongs to both teams with different roles. If the member were in only one team, the stale check would hide nothing. That is why the test seeds 乙队 with 阿乙 as captain and 阿甲 as a second member. Because the same played match is shared by both teams, the same row is tappable before and after the switch. The check also has to survive the reload's timing: the decision must be correct once the loading dialog has closed, not only after some later refresh.

For the test, I first pull the shared setup out of the existing score test into a played(boolean) helper. The existing test keeps its layout by passing false, and the new one passes true. The new test logs 阿甲 in with both teams, with 甲队 current. It waits until the list shows three rows, taps position 1, and expects ScoreConfirmActivity. It then mirrors the menu: it saves 乙队 as current, calls OnTeamChange, and waits for the latest dialog to stop showing. Tapping position 1 again must then start nothing.

That pins down the two halves that matter. Before the change the captain gets through, so the test is not passing vacuously. After the change the same person, now only a member, is turned away. It also fixes the order, save then notify, that the fragment can rely on.